In the notice card in the life feed, the list position and the item type are mixed up inside `bind`. The card records the type as its position, and the ad layout gets the position where it expects a type. Ad and position tracking report wrong values. Each argument should reach its intended use.

Right now `bind(item, type, position)` assigns `itemPosition = type`, and a comment admits that this is deliberate. It then passes `position` as the second argument to `adLayout.setAdInfo`, next to `item.itemType`. The names point the opposite way from how the values are used. That suggests callers actually pass the position first and the type second, and the body compensated by swapping the names. I would rather make the signature say what callers pass: `bind(item, position, itemType)`. Then `itemPosition = position` and `setAdInfo(item.itemId, itemType, item.itemType)` read correctly, and the stale comment can go. Runtime values stay the same whatever order callers pass, since each argument keeps its slot, but I still need to check the base-class declaration and the call sites to confirm that order.

Renaming is better than leaving the swap with its comment, because anyone who later "fixes" the apparent swap would break tracking. A test should bind with distinct position and type values. It should then check that `itemPosition` equals the position and that `setAdInfo` receives the type as its second argument.